Two things go wrong when wallpaper colour options are built. First, when both home and lock wallpapers contribute seeds, the number of seeds left for the second wallpaper is worked out from a fixed style count. That count may not match how many styles are actually configured, so the second wallpaper can get the wrong number of options. Second, in the custom-colour conversion, the foreground colour picked for each primary tone is the less readable one instead of the more readable one. Both should follow the real style list and give the higher-contrast choice.

In the two-wallpaper path, the first call to addWallpaperOptions appends one option per entry in styles for each seed. The remaining budget for the second wallpaper is then 4 minus arrayList.size() divided by STYLE_COUNT. The nearby comment says addSchemeOption adds one option per style, so the correct divisor is the length of the provider's styles array. If STYLE_COUNT and styles.length ever differ, the seed count comes out wrong, and the second wallpaper gets too many or too few seeds. I'll divide by colorOptionsProvider.styles.length so the budget follows the list that produces the options. I'll reword the comment to match. Whether STYLE_COUNT is still used elsewhere needs a look. A zero-length styles array would make this divide by zero, so I should probably confirm styles is never empty.

In the conversion loop, i4 is the foreground colour shown against the tone at primaryTones index 6. The code compares ColorMath.contrastRatio of that tone against white (-1) and against black (-16777216). It currently picks black when white has the higher ratio, and white otherwise. That is backwards: you want the colour with more contrast. I'll swap the two branches so white is picked when it has strictly more contrast, and black otherwise. That means equal ratios now resolve to black. The lines that add the tone itself to arrayList5 stay as they are.

Tests should cover both changes. One should use a styles array whose length differs from the old constant and check the seed count passed to the second addWallpaperOptions call. Others should use a dark tone, which must give white (-1), and a light tone, which must give black (-16777216).